The open-account and cadastral-update view models use a home-grown observable holder called LiveValue. They also import BaseViewModel and the use cases from a mix of packages: core, app and app.core. We want every view model to expose its observable fields as standard Android LiveData and to take BaseViewModel and the use cases from app.core. That gives one consistent convention that works with the lifecycle tooling.

In the document-front view model, documentType and listOfImageSources are LiveValue holders, and the two getters return LiveValue. BaseViewModel, LiveValue and SaveIsFrontDocumentFromGallery come from a bare core package. Meanwhile InvestmentListQuery and OpenAccountProvider already come from app.core, and other screens import from app.core, app and core. That mix is the real problem. The custom wrapper also keeps these fields out of the standard observe and Data Binding machinery. I'll switch to androidx MutableLiveData with the same type parameters, keeping the nullability of String? and Any?. I'll point BaseViewModel and the save use case at app.core. Returning MutableLiveData from the getters keeps callers that write to the field compiling. Narrowing to LiveData would be cleaner, but it could break fragments that set values, so I'll leave that alone for now.

The same swap goes across the sibling view models: document info and back, address confirmation, and the cadastral email, employment, FATCA and document-validation screens. Comments that mention LiveValue get updated there too. Fragments and binding layouts that observe these fields still need a look, in case they relied on API specific to LiveValue. Tests should check that a null document type still reaches observers as null. They should also check that observers registered after construction receive the value set in init.